TranslationHistoryAdapter implements an interface through unreadable names: it declares l.b.c.c_2 and overrides e(), which returns l.b.c.a. Nobody can tell from the code what contract the class meets. The adapter should plainly declare itself a Koin component with the normal accessor. Its other adapters need the same cleanup, so the dependency-injection contract reads the same everywhere.

Today the adapter implements l.b.c.c_2, and its e() returns l.b.c.c_2.a.a(this). From its shape, that call probably hands back the shared Koin container through the interface's default helper, but the names make this unclear. The other adapters carry the same pattern: BookmarkAdapter and LanguageAdapter get the same treatment. So the fix is to declare the real types. The class implements org.koin.core.KoinComponent, and the override becomes getKoin(), returning Koin and delegating to KoinComponent.DefaultImpls.getKoin(this). The behaviour stays the same while the intent becomes readable.

I don't write a custom getKoin that reaches into a global context. That would repeat the default logic and could drift from it, which is why I delegate to DefaultImpls. I also need the two Koin imports. I should check that nothing else calls e() on these adapters, and that ItemBinder's renamed bind(RecyclerView.ViewHolder) and getViewType() still line up with how this adapter uses its items. That is mostly a compile check. A light test could build the adapter while Koin is running and confirm getKoin() returns the global instance.